When a Facebook interstitial ad fails to load, the show path keeps polling until its retries run out, about 25 seconds, before the close listener fires. Callers should instead get onClose(true) promptly once a load failure is known, so the app isn't stalled waiting.

Right now the show logic in FBInterstitialAd posts a Runnable to a main-looper Handler that polls every 800 ms. Each tick either shows the ad when it is loaded or, once temp exceeds 30, calls adCloseListen.onClose(true), clears the listener and starts a fresh load. A load failure never ends the loop early, so a failed ad keeps the caller waiting for the full 32 polls. There is an isfailed field, probably set from the ad listener's onError, and it is the natural signal to stop waiting.

The smallest fix is to widen the give-up condition to temp>30 || isfailed. That reuses the same close, listener-nulling and reload path, so both failure and timeout behave the same. The loaded check still runs first, so an ad that loads is still shown. I need to confirm that isfailed is reset when a new load starts. If it is not, a stale flag could cut off the next attempt. A test should check that a failure fires onClose(true) exactly once on the next poll and not after the timeout.